The quiz start click handler still calls user-session and settings methods by their old names, `getCurrentUser()` and `getAyatRange(...)`. The session and settings classes now expose these under other names, so the handler falls out of step with the rest of the app. It needs to compile against the current API again. The city check, the age check, the ready-questions request and building questions from the local verse range must all behave exactly as before.

The listener runs several checks when the user taps start. It blocks a quiz restricted to another city by comparing `quiz.getCity()` with the city id looked up from the current user. It blocks a quiz whose non-zero age limit is below the user's age. Depending on the quiz, it then either requests ready-made questions with the quiz unique id and the user's id, or sends the quiz id and builds questions from the verse range `startId` to `endId` through the settings helper. All of this goes through `userSession.getCurrentUser()` and `appSettings.getAyatRange(...)`. The same renaming is happening elsewhere: other listeners and adapters are moving from `getCurrentUser()` or `sessionStore.getSession()` to a single `getUser()` accessor. So this file probably no longer matches the session API.

I only rename the calls to `getUser()` and `getAyahsInRange(...)`. I leave the conditions, messages and request arguments unchanged, so the behaviour is identical. I should still check that `getUser()` returns the same user type, with `getCity()`, `getAge()` and `getUserId()`, and that `getAyahsInRange` takes the same two-element string array and returns the list `QuestionLoader` expects. A test should pin down three things. A city-restricted quiz is rejected for a user from another city. The age comparison still rejects only when the quiz's non-zero age is below the user's. The verse-range branch still passes the same start and end ids.